Error logging in the saved-locations screen and many other screens calls a logger through the unclear name `o.a.a.f`, which is hard to read, search or maintain. These call sites should log caught exceptions through the project's standard, readable logging library instead, with no change in behaviour.

In this fragment, three catch blocks hand the exception to `o.a.a.f(e)`: the `IndexOutOfBoundsException` around the text-change handling, and the two place-lookup callbacks that catch any `Exception` from `places?.get(0)` and `handlePlaceSelected(place!!)`. The name tells a reader nothing and can't easily be traced. The same call appears across many activities, fragments, dialogs and utilities. `DateTimeUtils` even imports `o.a.a` and calls `a.f(e)`. I'm replacing each one with `Timber.e(e)` and adding `import timber.log.Timber` to each file. In `DateTimeUtils`, the old import goes in favour of this one, rather than adding another short alias.

Each catch block keeps its current flow. Exceptions are still swallowed after logging. Extra steps such as `dismiss()`, `Utils.showMessage` or `showGenericError()` stay exactly where they are. I still need to confirm that Timber is a declared dependency and that a tree is planted at app start. Otherwise the errors would silently go unlogged. A quick check would feed a bad place result or an out-of-range index and confirm the screen doesn't crash and the error reaches the log.